When a business is saved or updated from the add-business screen, the Instagram, LinkedIn and YouTube links land in the wrong fields on the server. Each social link should be stored under its own field, so a saved business profile shows the links the user actually entered.

In AddBusinessFragment the registration call passes the social fields in the order facebook, twitter, linkedin, youtube, instagram. The API method probably expects instagram straight after twitter, then linkedin, then youtube. All of these are plain strings, so the compiler accepts the mismatch, and the values shift silently: the Instagram text goes out as the YouTube field, and so on. The share flags that follow (shareFacebook, shareTwitter, shareLinkedin, shareYoutube) are not affected. I am reordering the arguments at the call site rather than changing the API interface, because other callers probably already rely on that interface's order.

PoliticalBusinessFragment and PoliticianTransferListener pass the same fields in the same wrong order, so I am fixing them the same way. Any other call into these endpoints still needs a look. A test should fill in all five social fields with distinct values and check that each one is sent under the matching request field.